A fragment has no way to take a photo with the camera and get the result back itself. When the photo is launched via the activity, the result goes to the activity's onActivityResult. Screens built as fragments need the camera result delivered to the fragment that asked for it.

ImagePicker's camera capture probably starts from an Activity only, so onActivityResult fires on the host activity and the fragment never sees it. Forwarding results from the activity would work, but it means plumbing in every host. Starting the intent with fragment.startActivityForResult routes the result straight back. So I will add a Fragment overload of pickImageFromCamera that mirrors the camera flow. It checks ACTION_IMAGE_CAPTURE against fragment.getActivity().getPackageManager(), creates photoFile through fileCreator, and passes Uri.fromFile(photoFile) as EXTRA_OUTPUT with request code 3. That code probably matches what existing callers check, but that still needs a look.

There are edge cases. getActivity() is null if the fragment is detached, which would throw, so callers should only invoke this while the fragment is attached. If no camera app resolves, nothing starts. An IOException from createFile is swallowed. Because photoFile is a field, it can still hold an earlier value after that failure. A test should confirm that the fragment starts a capture intent with request code 3 and an EXTRA_OUTPUT for the created file, and that nothing starts when no camera resolves.